The registration callbacks and the SDK implementation report errors as bare negative numbers such as -16, -7 and -4. These are hard to read and easy to get wrong. Failures should be reported through the named error codes that SecurityComManager exposes to integrators, and the behaviour should stay the same.

Right now PrivacyPolicyCallback.requestFail passes the literal -16 to notifyRegisterFail, and passes -16 again to describeError. PermissionCallback does the same with -7. SecurityComImpl scatters -1, -2, -3, -4, -5 and -17 across getStatus, init and register. A reader has to map each number to its meaning by memory. A typo in one of the paired literals would quietly make the code disagree with its description. The class comment also refers to "SdkImpl", which does not match the SecurityComImpl class it means.

I'll swap each literal for the matching SecurityComManager constant, for example ERROR_CODE_NOT_SIGN_PRIVACY_POLICY for -16 and ERROR_CODE_NO_PERMISSION for -7. SecurityComImpl extends SecurityComManager, so it can use the short names, while the callbacks qualify them. I'll use the same constant for both the code and the describeError argument, so the two can't drift apart. I'll also fix the comment's class name. I should confirm each constant's value equals the literal it replaces, so the codes listeners receive don't change. A test should check that refusing the privacy policy still delivers -16 with its description, and that refusing permission still delivers -7.